When text is pasted over a selection, or a pasted run contains characters the rule rejects, the field filter validates each character against text that is not what the field will hold. The old selected text is still counted, and rejected characters are still counted. Valid input therefore gets refused and invalid input gets accepted. Each character should be checked against the text the field will really contain.

Right now RuleInputFilter.filter builds `next` as a straight copy of `dest`. It inserts each source character at dstart plus an offset and passes `next.toString()` to `rule.matches`. Two things go wrong. The range dstart..dend that the edit replaces never leaves `next`, so during a replacement the rule sees the old selection as well as the new characters. The offset `added` also grows after every character and the character stays in `next` even when the rule rejects it. So a rejected character still affects how every later one is judged, even though it never reaches `sb`.

My fix is to delete dstart..dend from `next` up front. Then `added` only increases when a character is accepted, and a rejected character is taken back out of `next` at the same index. The result is that `next` always equals dest with the replaced range removed and only the accepted characters inserted, which is what the returned `sb` will produce. I could instead rebuild the candidate string from scratch for every character, but that repeats work the running builder already does. Tests should cover replacing a selection, where a length or format rule must not count the removed text, and a pasted run where an early rejected character must not affect the characters after it.